Two problems in the file preview screen need fixing. When an image is decoded for preview, the file stream is never closed, so handles leak every time a preview opens. And when storage is unavailable, the warning toast appears but the screen still goes on to look up or download the file using a stale or empty local directory. Storage being unavailable should stop the flow, and decoding should release the file afterwards.

In decodeBitmap I open a FileInputStream and return BitmapFactory.decodeStream(in) directly, so the stream is never closed on the success path or when decoding gives null. I'll set `in` to null when I declare it and close it in a finally block. A try-with-resources would also work, but the existing method already catches the open failure and returns null, and a finally block keeps that behaviour unchanged. If close throws an IOException, I'll print it rather than rethrow, so the caller still receives the bitmap or null.

In the open path, prepareStorage() gating only the assignment to localDir is the cause. When it returns false, localDir keeps whatever value it had before, which may be null. The code then builds a File from it and carries on to the cached-file check and the download. Adding an else branch that returns right away stops that. Judging by its name and the comment, prepareStorage probably shows the toast itself, but that still needs a look. I'll update the comment to say that nothing is opened in this case. A test should check that nothing is downloaded or opened when storage is unavailable, and that the input stream is closed after decoding.